The planar render model builds its shader uniforms from math types known only by short, unclear names: a matrix class rotated with a one-letter method, a vector whose components are fields such as a_4, b_3 and c, and axis or direction constants such as f and g. Nobody can tell which axis a rotation uses or which component feeds which uniform. I want this model, and the spherical, stitch and loop models that share the pattern, written against the readable Matrix4 and Vector3 math API, with rendering unchanged. Callers of setRotationVector must then pass that Vector3 type.

Right now PlanarModel builds one final rotation matrix in initMaterial, calls n on it with the constant k.a.n.g.b.f and 180.0, and both anonymous shader materials capture it. On every applyParams each material sends the texture matrix when curTexture is set, width and height, that rotation matrix, and preMatrix and postMatrix, all through d(). It then reads rotationVector and narrows its double fields a_4, b_3 and c into the float array for uVector. The field defaults to the constant k.a.n.g.b.g, and setRotationVector takes the same short-named type. Nothing here is wrong at runtime. The trouble is that none of these names say what they mean, so checking the shader inputs against the GLSL side means guessing.

The fix is to use the named math API directly. Matrix4 replaces k.a.n.a, rotate(Vector3, angle) replaces n, getFloatValues() replaces d(), and x, y and z replace the three component fields. I read f as the Z axis and g as the negative X direction, so the default becomes Vector3.NEG_X and the planar rotation becomes 180 degrees about Vector3.Z. I want to confirm those readings against the constant definitions before I commit to them, because an axis swap would still compile and would only show up as a wrongly oriented image.

I considered two alternatives. Adding named wrappers or local aliases around the short types would leave two vocabularies in the code. Converting only this file would leave the signatures mismatched, because preMatrix, postMatrix and the texture's n() are shared with the base classes. So the change touches every model that follows the pattern. In SphericalModel the -90 about Y goes through the Axis.Y overload, and the +90 sphere turn in initModel has to stay paired with it, as its comment says. SphericalStitchModel keeps its four rotations in the same order, since rotations do not commute. PlanarLoopModel gets the same per-tile rotation as this file. The object3DToScreenPoint override also changes its parameter types. The base classes and anything else that calls setRotationVector or object3DToScreenPoint still need a look so the types line up. The texture accessor keeps its unclear name n(), but its result now has to be read with getFloatValues().

On edge cases, the draw path reads rotationVector with no null check, as its comment warns, so the new default has to be non-null just as the old one was. The default is a shared constant that callers could in principle mutate. That sharing exists today as well, and this change does not alter it. The narrowing of doubles to floats and the uTest value of 0 stay as they are. So does uDualTexture, which is 1 only while secondaryTexture is set.

The two anonymous shaders in PlanarModel repeat the same uniform block. I will edit both identically, and I will not merge them in this change, so the rename stays easy to review.

A test should check that the uniforms are bit-for-bit the same as before. For PlanarModel, uRotMat should equal a 180-degree rotation about Z and the default uVector should come out as the NEG_X components. For the stitch model, the composed matrix for a given lens pitch, yaw and roll should match. Where mocking the shader is practical, it would also help to check that uVector follows a vector passed to setRotationVector on the next draw.